In the market list, the original-price text drawn with a strikethrough loses its other paint attributes, such as anti-aliasing, because applying the strikethrough wipes whatever paint flags were already set. The crossed-out price should keep its normal rendering and only gain the line through it.

Right now the adapter's convert step calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_fake_value. setFlags replaces the entire flag set, so anything the TextView's paint already carried, most likely ANTI_ALIAS_FLAG and possibly others set from styles, is dropped. The text can then render jagged or lose other styling. Since the row views are recycled, the strikethrough itself stays put on reuse, but the other flags are lost the first time the row is bound.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is idempotent, so repeated binds of a recycled view do nothing more. I'll pull the view into a local TextView so I don't cast twice. Calling setPaintFlags on the TextView would also work and invalidates properly, but going through getPaint matches the current style. A check should confirm that after binding, the flags include both the strikethrough and anti-alias bits.